The tools tab's alert summary cannot be collapsed or expanded. The summary's toggle, action 18 of ActionDispatcher, which AlertsScreenContent hands to the summary, has no view-model state or settings to act on. Wanted: with no weather data, tapping it only records that the summary was asked for. For a premium user with alert events, it flips the summary and remembers the choice.

ToolsViewModel already keeps `_isAlertSummaryCollapsed` and exposes `isAlertSummaryCollapsed`, which the screen reads. The stored preference is SHOULD_EXPAND_WEATHER_ALERT_SUMMARY_VIEW, which is the inverse of that flag. ActionDispatcher's case 18, however, reaches for names the model does not offer: a summary-visibility flow, a flag for "summary requested without data", and the settings store. So the toggle cannot work. I'd rather not rewrite the dispatcher around the existing names. Instead I expose those names on the model. `summaryVisible` aliases the same collapsed flow, so there is one source of truth. `summaryExpandedState` is a fresh `MutableStateFlow(false)` that nothing reads yet. `getSettingsStore()` returns `settings`.

The test should load alerts with one event, set the expand preference to true, and run action 18. It should confirm that `summaryExpandedState` turns true while the collapsed flag stays true. Then it grants premium, sees the summary expand, and fires 18 again. It should confirm the summary collapses and that the stored expand preference is written false. The screen also needs to collect these flows for AlertsScreenContent.